The SDK source has accumulated small bits of noise that make it harder to read and trigger IDE and compiler warnings. These include throwaway local variables, unused locals, redundant casts on view lookups, and collections created only to be overwritten. Clean these up without changing any behaviour, so the code is easier to maintain.

In the adapter's getView, both the fresh-view branch and the layout-changed branch copy Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. The only use of that local is to pass it to getSystemService. The constant can go straight into the call. The inflate call, the resource, and the reuse check on getLayout() stay exactly as they are. I'm not merging the two duplicated inflate blocks into a helper. That would be a structural change, and this pass should stay purely mechanical. The same inflater-local pattern sits in the list cell view, so I'm tidying it there too.

The same kind of noise appears in other files. The data center has unused isTheme and currentCount locals, and its itemid parse goes through temporaries. The SDK facade allocates ArrayLists that are immediately overwritten by the net center's result. Several findViewById calls carry casts that are probably redundant if the project compiles against a generic findViewById, which I still need to confirm. None of this should alter behaviour, so the existing presentation activity test should keep passing with only its findViewById casts removed.